Our inventory interface can list homes and give a home's main product version, but installer checks need more. They need the homes whose product of a given name falls within a version range. They need every version a home records for a component, and the cluster nodes registered for a home. They need to know whether a directory can hold a new central inventory. They also need the latest patch set version of a component, a home's top-level products, and the install type a component was installed with. Without these answers, callers cannot make upgrade and setup decisions.

The OUI-backed inventory answers only a few questions today. It lists all homes and the CRS homes, finds a home, and gives the version of a home's product component. It also reads a home property and checks whether patches are applied or bugs are fixed. The `Inventory` interface is gaining seven declarations, so this class has to implement all of them. Any other implementer needs a look as well.

Several answers can come from the `HomeInventory` the class already loads. For `getProducts` I take the product components and wrap each one as a `NameVersion`. For the component overload of `getProductVersion` I combine the product components with the other components. I keep each non-null version once, in the order found. For `getHomes` with a range I walk every home's products and parse the version of each product with the given name with `Version.parseVersion`. I keep a home whose named product falls within the start and end versions, both ends included. A `LinkedHashMap` keeps the homes in inventory order. If one home has two matching products, the later version overwrites the earlier one. Whether `parseVersion` tolerates odd version strings still needs a look.

Node lists, patch sets and install types probably are not reachable through the inventory API already in use here. Rather than dig further into that API, I read the inventory's own XML with a plain DOM parser. Node lists come from the central inventory's `ContentsXML/inventory.xml`. Patch sets and install types come from the home's `inventory/ContentsXML/comps.xml`. One small `readXml` helper returns null for a missing file, and logs a warning and returns null when parsing fails. Callers then only have to handle empty results.

For `getNodes` I resolve the home through `find`, so an unregistered home yields an empty list. I match each HOME entry's LOC to the home's location by absolute file, not by raw string. Then I collect the NAME of every NODE under the matching entry. `getComponentPatchVersion` scans the PATCHSET elements with a matching NAME and a non-empty VER, and returns the last one. It returns null when there is none. `getProductInstallType` returns the NAME of the first INST_TYPE under the first matching COMP that has one, and null otherwise.

`validateInvLocForSetup` rejects a null, blank or relative location. An existing central inventory passes only if it is writable. Any other existing path must be a writable, empty directory that is not an Oracle home. An existing plain file fails the directory check. For a path that does not exist yet, I climb to the nearest existing ancestor and require it to be a writable directory.

Tests should pin down the following:
- the range match includes both the start and end versions;
- empty results for an unknown home and for a missing inventory.xml;
- node lists matched when the stored LOC differs only in form, for example a relative path;
- the last matching PATCHSET winning;
- null install type when INST_TYPE is absent;
- the validation cases: relative path, non-empty directory, an Oracle home, an existing inventory, and a deep non-existent path under a writable directory.